The new prepaid registration and postpaid line screens call back-office operations that the gateway class cannot yet build requests for: the product list, a serial's product code, a plan's programs, the biometric validation and update of subscriber owner data, registration validation, the identity-registry finger check, and postpaid connection. Each call needs the usual gateway envelope with the session token and the operation's fields. User-typed names and addresses must not break the XML, and fingerprint key bytes must arrive as text. The screens also need a way to send these requests.

The gateway class can already wrap raw data in an envelope. One builds it with addValidateGateway for the username, password and wscode, then calls buildInputGatewayWithRawData with the inner XML. The existing builder for getListChannelTypeNew assembles its body by string concatenation. buildXML turns a map into elements but writes each value as it is, on purpose, because a value may itself be XML. Sending goes through sendRequest, which opens a connection and disconnects in a finally block. None of the operations the new flows use has a builder: pos2_getProduct, pos2_getProductCodeForSerial, pos2_getProgramCodesBySerialAndProductCode, pos2_validateInformationBiometric, pos2_validateInformationRegister, pos2_updateInformationBiometric, pos2_validateReniec and pos2_connectPostpaid.

All eight share the same shape. The wscode is the operation name. The body is an element named after the method, holding the session token and then a flat list of named fields. Writing eight near-copies of the concatenation style would repeat the credentials and the envelope eight times. So I want one private helper. It takes the wscode, the body element name and the fields as alternating name/value strings, then fills in the gateway parameters and wraps the token and fields. Each public builder then only states its field order. I am not reusing buildXML: it does no escaping, and a HashMap-style input would lose the field order the back office may expect. Names, addresses and issue places come from user input, so I need escaping here. A small element helper runs each value through StringUtils.xmlEscapeText, which I still need to confirm exists and escapes the five XML characters.

For the pairs helper I loop while i + 1 is below the length. A stray trailing name with no value is dropped rather than throwing, and the builders must pair their arguments correctly. A null value becomes an empty element instead of the text "null". The flows often have no serial yet when validating by number, and coordinates may be missing. The biometric calls carry pkValue as bytes, so I encode them as Base64 with NO_WRAP. Line breaks inside an element value would probably confuse the server, and a null array stays null so it ends as an empty element. Latitude and longitude are Doubles that may be null, so I turn them into an empty string or String.valueOf.

Callers differ in how they reach the class. Some use it statically and others on an instance. I keep buildGetProductCodeForSerial and buildGetProgramCodesBySerialAndProductCode as instance methods and make the rest static, matching how the pages call them. I still need to check every call site against that choice. The method names, including buildPos2Validateinformationregister and buildValiDateReniec, follow what the calling code expects rather than a clean naming scheme.

The new-line screens send through a method of their own. For now sendRequestNewLine simply delegates to sendRequest with the same input and URL, so the two behave the same. It leaves one place to diverge later without touching every page. The postpaid pages and the registration model that carries idNo, serial, productCode, programCode and traceCode need these builders. Their response handlers live elsewhere, and I still need to check they parse what the server returns.

A test should build one of these requests and pin several things. The wscode is in the envelope, the token comes first in the body, and the fields keep their given order. A value with an ampersand or angle bracket comes out escaped. A null field yields an empty element, and pkValue bytes appear as unwrapped Base64. Null coordinates in connectPostpaid produce empty elements.